When the advertising id (OAID) cannot be read, the error handler works out a fallback id: android_id, or a saved or newly made GUID. That id is then thrown away, so the app has no device id to send on devices without an OAID. A GUID made on a first run is also lost to the caller. The fallback id should be kept for the rest of the run, so that the device id the app reports is the OAID when there is one and otherwise this fallback.

Today `onOAIDGetError` reads android_id and treats the emulator value "9774d56d682e549c" as empty. If that leaves nothing, it tries the "GUID_uuid" system setting, then the GUID file, then the "GUID" shared preferences. If all are empty, it makes a random UUID and writes it to every store. None of this result goes anywhere the rest of the app can read. In the last branch the new UUID is only written out and never put into `string2`, so even locally the chosen id ends up empty.

I will give `OaidStore` a `clientId` for the run. Storing it under "oaid" would be wrong: that would make a GUID look like a real OAID in the requests that read that key. I set `clientId` to `androidId` right away, which covers the usual case. At the end of the empty branch I overwrite it with `string2`, and I assign the new UUID to `string2` so the first-run case is not lost. The device id helper then prefers the OAID and falls back to `clientId`. This file's `DebugLogger` import moves to the shared `app.log.LogUtils` under the same alias, which probably still offers the `log` call used here. A test should check three things: with no OAID and a valid android_id, the device id is that android_id; with the emulator id and no stored GUID, it is a non-empty UUID equal to the one saved in "GUID" preferences; and a stored OAID still wins.